PlaybackRequest still reads the logged-in flag and user session id from the old AuthProvider. Other request classes are moving to the single app.auth.SessionManager2 store. Playback should take the same login state and session id from that store, so X-Session-Id agrees across requests.

Right now the playback headers ask AuthProvider.getInstance().store.user whether the user is logged in. If so, they send that user's sessionId as X-Session-Id. Otherwise they fall back to the login SessionManager2's getSessionKey(). The sibling requests (ManageDeviceRequest, SectionRequest, SubscribeTagRequest, ProfileDetailsRequest, UnsetDeviceRequest) now read store.user.loggedIn and store.user.sessionId from app.auth.SessionManager2. Playback is one of the places still tied to the old holder. I'll point both reads at app.auth.SessionManager2 and drop the AuthProvider import. The fallback to the login session key stays as it is.

There are two classes named SessionManager2. The login one is already imported, so the auth one has to be fully qualified. An import would clash with the unqualified SessionManager2 calls in this file. PurchaseHistoryRequest gets the same switch. Whether anything else still uses AuthProvider needs a look. A test should pin that a logged-in user in the auth store sends its sessionId, and a logged-out one sends the stored session key.